The names in the game level's entity pools do not match what the pools hold. The `Pickup` array is called `particles`, the NPC array is `items`, the buildings are `doors`, and the smiley effects are `pickups`. The spawn calls are named the same mismatched way. This makes boss and coin drop code easy to misread. Every name should describe what it actually creates or stores.

Today the `Dinosaur` death code calls `Assets.game.spawnParticle` once with kind 5 and `maxHealth`. It then calls it in two loops: seven times with kinds `i % 5`, and four times with kinds `6 + i % 3`. These are collectible drops (food and potions) stored in the `Pickup` pool, not visual particles. Meanwhile the existing `spawnPickup` in `GameLevel` spawns `SmileyEffect`s. So the names are swapped, and a reader gets the wrong idea from both.

I'm renaming across the game level: `particles` becomes `pickups`, `items` becomes `npcs`, `doors` becomes `buildings`, and the smiley pool becomes `smileys`. The old `spawnPickup` becomes `spawnSmiley`, which frees the name `spawnPickup` for the drop spawner. Two things have to move together for this to compile and behave the same. First, every caller of the old `spawnPickup` (for example `Hero`) must switch to `spawnSmiley`. Second, every `spawnParticle` caller (`Dinosaur`, `Monkey`, `Eagle`, `Python`, `Coin`, `CombatTest`) must switch to the new `spawnPickup`. If any caller is missed, it either fails to compile or silently spawns the wrong thing. Arguments stay identical, so behaviour should not change. `CombatTest`'s drop-rests-on-floor check should still pass using the `pickups`/`pickupCount` names.